When a binary's line-info table ends before its function or symbol table does, the generated symbol file silently drops every function that comes after the last line entry. The last line-info entry can also end at the wrong address, taken from whatever function was visited last rather than its own. Every function should appear in the output, with or without line info, and each line entry should end at its own function's end. This applies to both the ELF and Mach-O writers.

The writer merge-walks the function table and the line-info table, both in ascending address order. The loop condition requires `lie != null`, so once the line cursor runs off the end, the loop stops and later functions are never written. A line table that is empty from the start probably yields no functions at all. The trailing flush then sets `preSe.endAddress = func.endAddress`. `func` is simply the last function touched. That may be an overlapping one the loop skipped, and it is not necessarily the function the pending entry belongs to. I could append a second loop after the merge to emit the leftover functions. But the existing "no line info" branch already does the right thing: it closes the pending entry at `preFunc.endAddress` and writes a whole-function range, skipping zero-size symbols. So I drop `lie != null` from the loop condition and let `lie == null` route into that branch.

Because the loop now runs to the end of the table, `func` is even less likely to own the pending entry, so the flush must use `preFunc`. That is the last function actually processed, since overlapping functions `continue` before `preFunc` is updated. The Mach-O creator has the same structure and gets the same fix, using `preSymbol` instead of `curSymbol` and keeping the `vmbaseaddr` offset. Tests should cover functions after the last line entry, an overlapping function at the tail, and an empty line table.